The fragment transactions in the recipe search screen call one-letter methods on FragmentTransaction (s, r, q, v, f). The doc comment on showFragment also refers to k(), n() and f(). This makes the navigation code hard to read and hard to check against the androidx Fragment API. The wanted outcome is code and comments that use the real FragmentTransaction and FragmentManager method names, so the navigation behaviour can be read and maintained.

In showFragment, the guard already uses isStateSaved(), and the calls popBackStack("root fragment", 0) and addToBackStack("root fragment") already use readable names. The transaction itself, though, is built with .s(animIn, animOut) and .r(R.id.recipe_search_layout, fragment, tag). The comment above it talks about k(), n() and f(). It is unclear what those short names point to, but the argument shapes fit setCustomAnimations(enter, exit) and replace(containerId, fragment, tag). In the recipe-click handler, .q(R.id.rl_food_screen, recipeDetailFragment), .v(true) and .f(null) line up with replace(containerId, fragment), setReorderingAllowed(true) and addToBackStack(null). That matches the same chain that is being renamed in RecipeAdapter. I'll use those standard names and rewrite the comment so it refers to isStateSaved(), popBackStack() and addToBackStack().

Behaviour must not change. The state-saved guard, the "root fragment" back-stack name, the container ids and the reordering flag all stay as they are. The same renaming is going on in FoodSearchFragment, BreathActivity, FoodDetailDialog and RecipeAdapter. Any other leftover one-letter transaction calls in the project probably need a look too, because the code can only build against the real API. Tests can't easily check method names. A check that the project builds, plus an instrumented test, should cover it. That test should open a recipe from search, confirm RecipePagerFragment replaces rl_food_screen, and confirm that Back returns to the search screen.